The photo editor's helpers live in a `util` package. Font loading also goes through its own one-off helper, so the text screen's font list and its bold/italic buttons don't share one loading path. Move the helpers to the `utils` package and route font loading through the shared material typeface loader.

Right now TextBoldItalicListener imports AppUtils and FontUtils from com.support.photoeditor.util. When fontPath is non-empty it calls FontUtils.getTypeface(activity, fontPath) and applies BOLD_ITALIC to mainText. Other code uses the helpers in com.support.photoeditor.utils, which now include FontLoader. FontLoader.getTypeface takes the same (Context, path) arguments and prefixes the path with "asset:" before handing it to TypefaceLoader. So the listener only needs the new imports and the FontLoader call. fontPath stays a plain asset path like "fonts/Serif.ttf", not one carrying the prefix.

The empty-path branch stays as it is. The other listeners, TextActivity, CropActivity and the font adapter move to utils as well. Any remaining reference to the old util package will fail to compile, so I should grep for it. For a test, I'd check that a bundled asset font loads through FontLoader and that bold-italic is applied to mainText.